The booking search bottom sheet, like several other dialogs and sheets in the app, calls framework methods through short, unreadable names: b2() where it closes itself, g(...) where it subscribes to view-model events, L() for the host context and Z() for resources. Nobody can tell what these calls do without digging, and they are fragile to read and review. These calls should use the standard fragment, dialog and LiveData method names, so the code says what it does. Behaviour must stay exactly as it is today.

Right now FindBookingBottomSheet dismisses itself through b2() whenever the trigger LiveData emits, whatever the value. It subscribes with getTriggerEventToView().g(this, this::onTriggerEvent). In onCreateDialog it casts L() to Activity to call setFlags with the translucent-status flag under a fullscreen mask, and later to clear the status bar colour. It reads the transparent dialog background colour through Z().getColor. These calls line up with dismiss(), LiveData.observe, getContext() and getResources(), so I rename each call to the standard name and leave the logic alone.

I am deliberately not fixing anything while renaming. The first window change is guarded by an SDK check, a null context check and a null window check. The LOLLIPOP status-bar call casts getContext() with no null check. Changing that here would mix a behaviour change into what should be a mechanical rename, so I keep the structure as it is and only swap the names. I also keep setStyle before super.onCreateDialog, because the theme only applies if the style is set before the dialog is built. Observing with this rather than the view lifecycle owner stays as it is too. SelectPassengerDialog already uses getViewLifecycleOwner, and I am not unifying the two.

The same renaming applies to the other sheets and dialogs that share these calls. FareCategoryDialogFragment uses b2, g, L, Z and E (which becomes getActivity), and it still has an i2(1, ...) style call that I am not touching in this pass. SelectPassengerDialog needs E() replaced in its spinner adapters. SendEmailBottomSheet needs C0, f1 and g2 renamed to onAttach, onViewCreated and onCreateDialog, and b0_2 replaced by ViewModelProviders. Other files probably need the same treatment, and I still need to check them. A test should pin down that any emission from the trigger LiveData dismisses the sheet, and that the dialog comes back with zero dim and can be cancelled by touching outside it.